Visibility calls across the app pass raw integers such as 8 and 0, so readers need comments to know that these mean gone and visible. In the timeline media binder and related classes, visibility should read by name, so the intent is clear and cannot drift from its comment.

In TimelineMediaBinder, an empty document list hides mediaViewHolder.mediaList with setVisibility(8). Otherwise it shows the list with setVisibility(0) and then sets up a LinearLayoutManager. A comment exists only to explain that 8 is GONE and 0 is VISIBLE. Behaviour is fine. The problem is readability: a wrong literal such as 4 (INVISIBLE) would compile and still take up space. I'll switch to the framework's View.GONE and View.VISIBLE, which have exactly those values. Runtime behaviour doesn't change, and I'm not adding any local constants or helpers. The file needs an android.view.View import, which it probably lacks today.

The same raw numbers show up in other listeners and tasks, so I'm sweeping those too. Some of them build a visibility variable and pass it in later, and those assignments get named as well. Comparisons like getVisibility() != 0 also become View.VISIBLE. I'll leave event.getAction() != 0 as it is, because that 0 is a motion action and not a visibility value. The comments about 8 and 0 are now redundant and could be trimmed later. A test should only confirm that empty lists still hide the media list and non-empty ones show it.